The Chinese dictation screens need to behave correctly on a phone-sized window, and the tests should cover that. In the unlimited Bingo mode, the pause control must show its picture. Touching it must stop the current word's countdown, and touching it again must let the countdown run on. On the phone handwriting screen, the tip button must show its picture and use up one hint when touched. The manual-recognition button should appear only after manual recognition is chosen, not straight away. These controls are what a phone user taps, so if one is blank or does nothing, that user is stuck.

Right now `takesBingoDictationOfChosenWords` runs at the default qualifiers. It goes straight from opening `CnDictationBingoActivity` to playing the rounds and never touches the pause control. The phone handwriting test asserts that `rtvOcrHand` is shown as soon as `CnDictationPhoneActivity` is set up. The wanted behaviour is different: `rtvOcrHand` stays hidden until the user picks manual recognition through `llOcr`. So that assertion has to flip to "not shown", followed by a tap on `llOcr` and a check that the button is now seen. The tip button `rtvTips` also needs covering. I want to check that it carries a drawable with a positive intrinsic width, and that touching it sets `rtvCount` to "2", which probably means one hint used from the starting count.

For Bingo, I pin the test to `w360dp-h640dp-xxhdpi`. A picture that exists for some densities or sizes but not this one would leave the control empty. Asserting that `ivSetting`'s drawable is non-null with an intrinsic width above zero catches exactly that, which an `isShown` check alone would not. I could read some internal paused flag by reflection, but I would rather observe the countdown itself. I take `tvTimer`'s text, idle the main looper for two seconds, and compare. I do this in a loop over paused being true and then false. After the first touch the text must stay equal. After the second touch it must change. That shows the user-visible effect both ways without depending on how the timer is built.

There are a few edge cases. I have to wait until `currentWord` is non-null before touching pause, otherwise no countdown is running and the "unchanged" check would pass trivially. The resume half also guards the rest of the test: if the second touch failed to restart the countdown, the following rounds would hang in `awaitMain` rather than fail clearly, so asserting the change right there gives a sharper failure. Touches go through `touch(decorView, …)` rather than `performClick`, so hit-testing on the small window is exercised too. The test file needs an `ImageView` import.

The English dictation tests get matching phone-window cases for Bingo pause, where the countdown view is `tvSeconds`, and for the handwriting tip. The handwriting jobs tests get the same hidden-then-shown check for `rtvOcrHand` after tapping `llOcr`. The game tests cover the handwriting game's tip and the filter round's sound. Keeping the same pattern across these files makes a regression in any one screen show up the same way.